The image selection and eraser screen's activity is hard to read in several places, and that slows down anyone working on it. Locals carry meaningless names like `f`, `f1`, `file0` and `listfile`, or overly long ones like `compatibleConnectivityManager`. One ad loader is assigned to a variable that is never used. The tool buttons are cast to `ImageView` before tinting, which they don't need. I want the code to say what it means, with clear names and no dead or redundant code. Behaviour must not change: network detection, bitmap loading, button tinting, ad fallback and temp cleanup on destroy should all work exactly as before.

This is a readability pass over the activity, with no functional change. Right now `isNetworkAvailable` fetches the connectivity service into a local called `compatibleConnectivityManager`. It returns false if the service or the network array is missing or empty, and true as soon as any entry reports `NetworkInfo.State.CONNECTED`. The bitmap loading reads `temp_img1.png` from `imagePath` through a `File` named `f1`, and `temp_img.png` from `suitPath` through one named `f`. `onDestroy` clears a `Temp` directory under external storage, using a `File` called `file0`, an array called `listfile` and a separate `count` variable. None of these names says what the thing is, and the "compatible" prefix on the connectivity manager suggests a compat wrapper that isn't involved.

I'll rename each local after its role. That gives `connectivityManager`, `imageFile`, `suitFile`, `tempDir` and `files`. In the cleanup loop I'll compare against `files.length` directly instead of caching it in `count`. The array isn't modified inside the loop, so the number of iterations stays the same. I'm keeping the indexed `for` loop rather than switching to an enhanced for. It reads fine and stays closer to the existing style. The goal here is naming, not restructuring.

Two things are plain noise. In the ad fallback branch, `AdLoader adbackground = new AdLoader(this)` stores a reference that is never read. The constructor call presumably does its work through side effects, so I'll keep the construction and drop the assignment, leaving `new AdLoader(this)`. I won't remove the call. That would change ad behaviour, and that is not what this task is about. The `(ImageView)` casts on `autoEraserButton`, `eraserButton`, `repairButton`, `zoomButton`, `undoButton` and `redoButton` in the `ColorUtil.tint` calls are probably redundant. The fields are likely declared as `ImageView` or a subclass such as `ImageButton`, which `doneButton` is. Before removing the casts I need to confirm each field's declared type. I also need to check that `ColorUtil.tint` takes an `ImageView` and has no overload that would now be picked instead. If any field is declared as a plain `View`, the cast has to stay. The same check applies to the `zoomButton` tint in the zoom mode setup.

Several things stay exactly as they are. The loading is still wrapped in its `try` blocks, so a missing file still prints the trace and leaves the bitmap field null, as the existing comment says. The file names `temp_img1.png` and `temp_img.png` stay the same. The cleanup still checks `exists()` and `isDirectory()`, still calls `MainActivity.deleteRecursively` on each entry, and then deletes the directory itself. `super.onDestroy()` is still called last, after all cleanup. `doneButton` keeps its `setColorFilter` call untouched.

Nothing outside this file should need changes. The renamed identifiers are all method locals, so no other code can refer to them. The only place a caller could be affected is the tint calls, if overload resolution shifts, and I'll rule that out when I check `ColorUtil`.

Since the intent is that nothing changes, the tests should pin down current behaviour. `isNetworkAvailable` should return false when the service lookup gives null, when `getAllNetworkInfo` gives null, and when it gives an empty array. It should return true when exactly one entry is `CONNECTED`. Destroying the activity should leave no `Temp` directory in external storage when it started with nested files. The ad fallback branch should still create an `AdLoader`. A compile check covers the cast removal.